The protocol URL getter in AboutManager crashes when an about config is loaded but has no protocol URL set. It should return an empty string in that case, as it already does when no config is present, so screens that show the link don't fail on incomplete config.

Right now getProtocolUrl returns "" only when aboutConfig itself is null. Otherwise it calls aboutConfig.protocolUrl.startsWith("http") directly. The comment says protocolUrl must be non-null once a config is set, but nothing enforces that. A config whose protocolUrl is missing therefore throws a NullPointerException. A relative path is meant to get AppProxy's host prepended. An absolute "http" URL is meant to pass through unchanged.

I'll add a null check on protocolUrl to the existing guard so both cases fall back to "", and drop the non-null requirement from the comment. I'd rather not guard at the place the config is assigned, because the getter is where the dereference happens and the fix stays local. The empty-string behaviour already matches the no-config case. getPrivacyPolicyUrl probably has the same shape and still needs a look. A test should cover a config with a null protocolUrl returning "", a relative path getting the host prefix, and an "http" URL coming back unchanged.